When the camera is opened from the response form to attach a photo, Android may destroy the form while the camera runs. When the form is recreated, the photo just taken is lost. The form should keep and attach that picture after recreation.

Today the form's onSaveInstanceState stores collectionName, documentId, requestKey, zTarget and responseTypeValue, and onCreate restores them from savedInstanceState. cameraImageUri is not stored, though. That field is the target the camera app writes the full-size photo into. If the system kills the form while the camera is in the foreground, which happens on low-memory devices or with "don't keep activities", the recreated instance has a null cameraImageUri. The camera result then has nowhere to point, and the image is dropped.

The simplest fix follows the pattern already in use. I save cameraImageUri's string form under its own key and parse it back with Uri.parse when restoring. A null URI stays null, because putString accepts null and the restore side uses a safe call. I don't move this into the ViewModel's SavedStateHandle, because the activity already keeps its other launch state here. A Robolectric test should build the form, set a camera URI, recreate the activity through its controller, and check that the URI survives.